The login screen and the code it depends on use single-letter names that say nothing: the keyboard watcher class and its listener, the listener's two callbacks, the sign-in success callback, the account-data class and its getters, and the click annotation. To know which value is the openid, the nickname or the token, a reader has to open the data class and check map keys. Everything should get a descriptive name, with behaviour unchanged, so the WeChat sign-in path and the keyboard handling can be read and reviewed safely.

Today `LoginActivity` implements `UmengAuth.AuthListener`, `f.a` and `TextView.OnEditorActionListener`. `initPlatformLogin()` calls `f.b(this).a(this)`. `f` adds itself as a global layout listener on the window's decor view, and when the visible height changes it calls `X(height)` if the height is above zero and `L()` otherwise. Both callbacks are empty in this activity. After a sign-in, `UmengAuth` wraps the platform's map in a `d.b` and calls `A0`. That method returns early if the activity is finishing or destroyed, then calls `loginWithWechat(data.h(), data.g(), data.b(), data.c(), data.a(), data.d())` and logs several fields. `onClick` carries `@com.bytedance.sdk.commonsdk.biz.proguard.ed.d`.

The cause is naming alone. Nothing tells a reader that `h()` reads "openid" and `i()` reads "unionid". Checking the argument order against the comment ("openid, access_token, expires_in, unionid, icon, name") means cross-referencing each letter by hand. I want intent-revealing names: the class `UmengLogin` with nested `LoginData`, whose getters are `getAvatar`, `getExpiration`, `getId`, `getName`, `getGender`, `getToken`, `getOpenId` and `getUnionId`. The listener callback becomes `onSucceed`. The keyboard watcher becomes `KeyboardWatcher`, with a `with(Activity)` factory, `setListener`, and a `SoftKeyboardStateListener` interface that has `onSoftKeyboardOpened(int)` and `onSoftKeyboardClosed()`. The annotation becomes `SingleClick`.

I'm doing a straight rename rather than adding readable wrappers or delegating methods next to the old ones. Wrappers would leave two names for the same thing, and the cryptic ones would keep getting used. Every caller is in this project, so renaming in place is clean. The constructor of `LoginData` stays package-private, so only classes in its package, such as `UmengAuth`, can build it.

The main edge case is keeping each getter on the same map key. `a` maps to "iconurl", `b` to "expiration", `c` to "uid", `d` to "name", `f` to "gender", `g` to "accessToken", `h` to "openid" and `i` to "unionid". The `loginWithWechat` call must translate call for call, which puts `getId()` in the fourth position, where `c()` was. The nearby comment names that parameter unionid while the value read is "uid". I'm not changing behaviour here, but that argument is worth a separate look now that the names make it visible. The log line should map the same way, with `getUnionId()` where `i()` was. The early return for a finishing or destroyed activity stays as it is.

Other code has to move in step. `UmengAuth` declares and invokes the callback. `OutsideServicesTest` has an anonymous `AuthListener`. The keyboard watcher calls its listener. `SearchActivity` imports and applies the `ed.d` annotation on its `onClick`. The annotation has CLASS retention and targets methods, so something probably processes it at build time, perhaps an aspect keyed on the annotation type. That processor needs a look so the single-click behaviour survives the rename. The stale "or a() on error" comment in `onClick` should also be checked against the interface's `onError`.

For tests, `OutsideServicesTest` already records the platform, nickname and openid from the success callback. With the new names it should still produce the same event strings, which pins `getName` to "name" and `getOpenId` to "openid". It would help to extend it to assert the remaining getters against their keys, especially `getId` versus `getUnionId` and `getToken` versus `getExpiration`. Those pairs are the easiest to swap by mistake. A keyboard-watcher check that a positive height reaches `onSoftKeyboardOpened` and zero reaches `onSoftKeyboardClosed` would pin that mapping too.